The billing detail dialog, and other dialog fragments such as the status update and status message dialogs, inherit from a base class imported under an unclear alias, `r_2`. Anyone reading the class header cannot tell what it extends without checking the imports. The declaration should name `DialogFragment` directly so the code reads clearly.

Right now `BillingDetailFragment` imports `androidx.fragment.app.DialogFragment` with `as r_2` and declares itself as extending `r_2()`. That compiles and behaves the same as extending `DialogFragment`, but the alias hides the type. Kotlin import aliases exist to resolve name clashes, and nothing in the imports here collides with `DialogFragment`. So the alias gives no benefit and forces readers to look up what `r_2` means. I'll drop the alias and extend `DialogFragment()` by name. The supertype is unchanged, so behaviour should not change at all.

The same alias appears in `StatusUpdateFragment` and `StatusMessageFragment`, and probably in other dialog classes too. I'll sweep the project for `as r_2` so no file is left using the old name. Any other reference to `r_2` in a file would fail to compile once the alias goes, and the compiler will flag those. No new tests are needed beyond a clean build. The existing dialog tests should still pass.